The PreviewSnapshotListener constructor names its second parameter `i`, so callers cannot tell from the signature that it becomes the `value` field. Make the constructor's parameters and Javadoc clearly say which argument is stored where. Construction behaviour and argument order must stay the same.

The constructor takes a CommandReceiver, then `i`, then `i2`. It stores `i` into `value`, `i2` into `switching_field`, and the receiver into `receiver`. The Javadoc explains this in terms of `i` and `i2`, and that only means something if you read the body. The field order and the argument order differ, so an opaque name makes it easy to swap the two ints at a call site. I'm renaming the second parameter to `value` and assigning it with `this.value = value`. I'm also rewording the Javadoc so it describes position: value comes second, and `i2`, stored as the selector, comes last.

I'm not reordering the parameters to match the fields. That would silently change the meaning of every existing call, because both arguments are ints and the compiler wouldn't catch a swap. I'm leaving `i2` alone for now. Its role as the selector for `switching_field` probably deserves its own name later.

Parameter names don't affect binary or source compatibility, so callers need no changes. A test only needs to check that `value` and `switching_field` end up holding the second and third arguments respectively.